The rent-order merchant list presenter still calls the model's old query method for the "few merchant" rent-order list. The model's request methods are being renamed to one consistent naming scheme. This caller must follow so the project builds and the list loads as before.

Today the presenter shows loading and builds a fresh RentOrderListFewMerchantPresenter bound to the current view, replacing any earlier one. It then calls queryRentOrderListFewMerchant with startPage, numOfPage, mParams and a ListResultCallback over ListTransferTerminalUserInfoRsBean.DataBean lists; onError hides loading. The model's method is probably renamed to the reqPb-prefixed form in the same way as SnListPresenter's and TransferCanTransferPresenter's models. Once the old name is gone, this call no longer compiles. I could keep the old name as a forwarding alias, but that leaves two names for one request. Updating the call site is simpler.

Only the method name changes. The arguments, callback type and handling stay exactly the same, so paging and error behaviour are unchanged. I still need to search for any other caller of the old name, and check that the model's signature really matches. A test should check that loading starts, that the renamed method gets the same page values and params, and that an error hides loading.